The table body row code is hard to read because of its naming. In the row entry, every control cell and the shared cell content are held in a local called `shared`, so the checkbox, row number, edit and decorator cells cannot be told apart at a glance. The class spells out its supertype as a Function1 type. In the cell code, a parameter named `columnId` actually carries a per-row test tag such as "cell-a-1", not a column id, which misleads anyone writing tests or calling `JoyTableCell`. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `JoyTableBodyRowEntry.invoke` builds each control cell outside its content lambda and reuses it inside. That part is deliberate: the comments say the decorator cell is built once and each call of the lambda reuses it. But every one of these values is named `shared`, including the `JoyTableBodyCellContent` built once per row and called for each cell editor. When I read `shared()` inside the "edit-row" control, I have to scroll up to learn which object it is. The supertype is written `Function1<LazyRowEntryScope, kotlin.Unit>`, with `kotlin.Unit` fully qualified, when `(LazyRowEntryScope) -> Unit` says the same thing more plainly.

I am giving each local its own name: `checkbox`, `rowNumber`, `editRow`, `decorators` and `cellContent`. I will keep the structure exactly as it is. Each object is still created before `scope.control` or the items call and captured by the lambda. I will not inline construction into the lambdas, because that would create a new instance on every call and go against what the comments promise. The `let` on the checkbox stays. Only its parameter name changes.

The second naming problem is in `JoyTableBodyCellContent`. It computes `"cell-${cell.id}-${index + 1}"` and passes it to `JoyTableCell` as `columnId`. That value includes the 1-based row suffix, so it is a test tag, not a column id. I am renaming it to `cellTag` all the way through: the local in `JoyTableBodyCellContent`, the `JoyTableCell` parameter, and the helpers that take it. That covers `CellText` and `CellTextField` and the arguments passed to the image, signature, multi-select, number and text cells. The select cell's `testId` argument now receives `cellTag`. Because `JoyTableCell` is public, any caller that uses the named argument `columnId =` will stop compiling. I still need to search the project, test code included, for such callers and update them.

Nothing at runtime should change. The tag strings are the same, the control ids "checkbox", "row-number", "edit-row" and "row-decorator" are the same, and the call order and conditions are unchanged. That includes skipping the decorator cell when `readonly` is set. The existing UI tests that look up nodes by tags like "cell-a-1" are the right check. They should pass without edits, which confirms that the rename kept the tags intact.